During the upgrade migration in the speedometer activity, the local that carries over the speed-overlay preference is named as if it held a speedometer-distance setting. The misleading name confuses anyone maintaining the migration, so it should reflect what it actually stores.

In the version-upgrade block of SpeedometerBaseActivity, after the status-bar colour default is set for versionCode below 32, the code reads PREF_SHOW_SPEED_OVERLAY with a default of false and writes it straight back through the editor before commit. The value goes into a boolean called useSpeedometerDist, which has nothing to do with distance. That looks like a leftover from a neighbouring migration that was copied and edited. Anyone reading the block would expect it to touch a distance preference and could wrongly change the wrong key.

I'll rename the local to showSpeedOverlay so it matches the key. Only the name changes. The key string, the false default, the put and the commit stay as they are, so stored preferences and upgrade behaviour are the same. The variable is only used in these two lines. Nothing outside needs updating, and existing tests should cover it without changes.